DeviceListFragment shows or hides its add-device button by passing raw integers such as 8 and 0 to setVisibility. Comments have to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The visibility calls should read as the named Android constants they stand for, and app behaviour must not change. This is part of a wider cleanup of bare numeric literals.

In loadDevices, a user token of "4" hides addButton with setVisibility(8) and then queries nt_device_get4 by city and channel. In the view setup, a null token or "4" likewise calls setVisibility(8), and any other token calls setVisibility(0). Both comments carry notes whose only job is to translate the literals (8 into GONE in both, and 0 into VISIBLE in the second), which shows the literals are the problem. I'll use View.GONE and View.VISIBLE, which have those same values, so the button behaves exactly as it does now. That needs an import of android.view.View. The comments can then drop the "8 is GONE, 0 is VISIBLE" notes and keep only the token explanation and the example query string. I considered INVISIBLE, but it would keep the button's space in the layout, which is a real behaviour change, so it is not an option. This fits the related cleanups that replace -16777216 with Color.BLACK, the Paint flag 4 with Paint.DITHER_FLAG, and a hardcoded style id with R.style.AppTheme.

Nothing else in the branching changes. The token checks, the query strings and the catch block stay as they are. A test only needs to confirm that tokens "4" and null leave the button GONE and that any other token leaves it VISIBLE.